The SOAP parsing methods in ReaWSService are hard to read because their local names are inconsistent and sometimes misleading. Exception variables are called ex2, ex3, ex4, ex5, ex6, localException1 or localException2, with numbers that mean nothing. In a couple of places the SOAP fault text is stored in a local variable literally named String, which reads like the type. Elsewhere it is called str2. I'd like these names made uniform and descriptive, with no change in behaviour, so the parsing code is easier to review and maintain.

The parsing methods in this class share a pattern. They call the transport and check whether envelope.bodyIn is a SoapFault. If it is, they log the faultstring through MessageLog.MessageError. Otherwise they walk the returned SoapObject and copy properties such as heureArret, dateArret, mask and quantite onto a model object, stripping "anyType{}" from each. Optional fields sit in their own small try/catch. Depending on the method, the catch either logs through MessageLog.CatchMessage or falls back to an empty string. The whole body is wrapped in an outer catch that hands the exception to ErrorLogger.log.

The names are the problem, not the logic. Catch parameters are numbered ex2 through ex6, or called localException1 and localException2. The numbering suggests an ordering or a relationship between handlers that doesn't exist. Two methods store the fault text in a local called String. Java accepts that, but it means String is both a type and a variable in the same method. The else branch right below it calls String.valueOf(resultsRequestSOAP), and a reader has to stop and work out which String is meant. It resolves to the type only because the variable's scope ends with the if block. Two other methods use str2 for the same value.

My plan is to rename every one of these catch parameters to ex, and every fault-text local to faultString. I considered more specific catch names, such as one tied to the field each handler guards. But the handlers are one-liners right next to the property they read, so a single conventional name is clearer. It also matches what the rest of the codebase probably uses. faultString says what the value is, and it no longer collides with the type name.

Reusing ex for several handlers in one method only compiles because their scopes never overlap. A catch parameter is scoped to its own catch block. The inner handlers sit inside the outer try body, not inside the outer catch block, so the outer catch can also be named ex. Before renaming, I still need to check each method for anything else called ex in scope at those points, such as an earlier local, a field access or a nested catch inside a catch block. The compiler will reject a clash with another local or catch parameter, so a clean build checks those. The same applies to faultString: it must not clash with any other local in those methods.

Nothing else should change. The getProperty calls, the "anyType{}" replacement, the empty-string fallbacks for heureRealisation, mask, heureArret, dateArret and quantite, the logging calls, and the setStatu(Boolean.FALSE) with its debug log all stay exactly as they are. The comments about which fields may be absent stay too. No callers are affected, because only locals inside method bodies change and no signatures do.

Since this is a pure rename, the important thing for a test is that behaviour stays put. Parsing a response without mask should still keep the row and leave mask empty, or at its default where the handler only logs. A response missing heureArret should still fall back per field in the method that does that, and it should leave the object defaults untouched in the ones that only log. A SoapFault body should still produce an error log with the fault text and an empty result list. If existing tests cover these paths, passing them plus a clean compile is enough.